The dialogs (filter, evaluate, confirm, apply) look up their views through a separate `ResourceIds.ViewIds` holder. Their radio-group listeners compare the checked id against `R.id`. That means two sources of view ids that nothing keeps in step. If they ever disagree, a dialog gets null views or listeners that never match, and it fails when it opens or quietly ignores choices. I want every dialog to find its views by the same ids the layouts and listeners use, so the filter choices, buttons and switch stay tied to the real layout.

In onCreate, the filter dialog fetches each view through `ResourceIds.ViewIds`. That covers the close button, define, the three default radio buttons (all_type, all_sex, new_post), the three radio groups and the switch button. Inside the checked-change listeners, though, it compares the incoming id against `R.id` constants such as `R.id.all_sex`. A checked id reported by a RadioGroup comes from the inflated layout, which is the generated `R` class. So the comparisons are anchored to `R`, while the lookups are anchored to a separately maintained holder. Whether `ResourceIds` currently mirrors `R` exactly still needs a look. Either way it is a second copy that can drift whenever a layout id is added, renamed or renumbered.

Drift here is not benign. The radio buttons pass through `Intrinsics.a` right after lookup, so a mismatched id throws as soon as the dialog is created. The button and group lookups are cast and dereferenced directly, so a wrong id there means a null pointer or, worse, a listener attached to the wrong view. The sort group is a quieter risk: if it were found but the ids it reports didn't line up with the branches, `sortType` would keep its previous value or fall through to `Pbwy.SortTypes.ST_TrustScore` without any visible error.

I could go the other way and make the listener comparisons use `ResourceIds` too, or turn `ResourceIds` into a thin alias over `R`. The first keeps a hand-kept table as the source of truth for ids the build tool already generates. The second adds indirection that buys nothing. Referencing `R.id` directly is the one choice that can't disagree with the layouts. The `R` import is already present in these files, so the only import to drop is the `ResourceIds` one.

The same pattern appears in the evaluate, confirm and apply dialogs, so they should move together. Otherwise the inconsistency just lives somewhere else. The evaluate dialog looks up `recy` twice and checks for null each time; that guarding stays as is. The confirm dialog's text setter relies on `container` existing after onCreate, and the apply dialog reads `num` from several listeners and from its setup method, so each of those lookups switches over too. Before deciding whether the `ResourceIds` class itself can go, I still need to search the rest of the project for remaining references. Other files are probably involved as well.

I'm deliberately not touching behaviour. The default radio buttons are still checked before the group listeners are registered, so they still write nothing. The define button's handling of persisted fields is unchanged, and so is the switch's shadow effect and listener. Only the id source moves. The blank line left where the import was is harmless.

A test should pin down that each dialog's onCreate finds every view without throwing, including the three defaulted radio buttons. For the filter dialog, it should also check that checking each radio in the type, sex and sort groups updates `type`, `sex` and `sortType` as the listeners intend, rather than leaving the previous value. That second part is what catches any remaining mismatch between the ids a view is found by and the ids the listeners compare against.